When a user picks a role on the role-selection screen, the app stores that role in the session before the server has answered. If the server refuses the role, for example with the message "Hak akses tidak ditemukan", the app still behaves as if the switch happened, and the refusal message never reaches the user. The refused role should not be stored, the previously stored role should stay in place, and the server's message should be shown to the user.

Right now `HakAksesViewModel.setAkses` writes `SessionManager.userRole = akses` as soon as it is called. That happens before the returned cold flow is collected and whatever the request's outcome. In `UserRepository`, any successful HTTP response with a non-null body is emitted as `ResponseResult.Success(data.data)`, even when the body carries a non-zero `error` and an `error_message`. So a refusal arrives as success, the menu is overwritten, and the role was already saved anyway.

This needs two changes. In the repository I check `data.error == 0` before emitting Success, and otherwise emit `ResponseResult.Error(data.error, data.error_message)`. The view model's existing Error path then puts the message into `errorGetMsg` and completes without emitting. In the view model I move the role assignment into the Success branch, next to `SessionManager.userMenu`, so the role is stored only once the server has applied it. Fixing only the repository would not be enough, because the eager assignment would still store the refused role. Other callers of this repository method probably rely on the same envelope, and they should be checked for whether the stricter success test changes what they do.

The test logs in as citra, whose stored `idjabatan` is "2". It calls `setAkses` with a role the server refuses and collects the flow. It should assert that nothing is emitted, that `errorGetMessage` holds "Hak akses tidak ditemukan", and that the stored `idjabatan` is still "2". The existing test for a successful switch to "3" still covers the happy path.